The coroutine body in SelfTestCoroutine copies fields into local variables that are each used only once or only to shadow the field. This adds noise with no behavioural purpose. It should read directly from the fields, and behaviour must stay exactly the same.

In o(), the method first copies this.kind into a local named kind and then switches on it. In the default branch it copies this.enabled into z just to pass it to E1.j_2.a along with the Context and RescheduleReceiver.class. Neither copy does anything. The local kind only hides the field of the same name, so once I drop it the switch reads the field directly with the same result. Inlining z into the call is equally neutral. I am keeping the value and unit locals because value is used in more than one branch.

The one thing to check is whether kind or enabled could change between the copy and its use. Nothing in the body assigns them, so the read order does not matter. The same cleanup is going into PrivacyScreen, so I will apply it consistently. A test should confirm that kind 0 still records a passed self test and kind 1 still toggles the reschedule receiver according to enabled.